On the "around me" map, switching category while a previous category's places are still loading can put the wrong places on the map. A slow hotel reply can arrive after I pick restaurants, and then it gets read as restaurants or covers the new layer. Also, when the web service call fails, nothing tells the user, and the loading dialog stays open for good. Each category should show only its own places, whatever order the replies come back in. A failed request should close the dialog and show the network error message "网络连接有问题".

Right now `loadData(name)` starts a plain thread that makes the SOAP call. When the reply comes back, the thread switches on the activity field `flag` and copies that value into `message.what`. The main-thread handler then picks a parser from `message.what`. So a reply is labelled with whatever category is current when it arrives, not the one it was requested for. The old comment on the default-hotels path admits that setting `flag` after the thread starts only works because the thread reads it late. That same lateness is the bug. If the user taps restaurants while hotels are still loading, `flag` is 2 by the time the hotel reply lands. The hotel JSON then gets parsed as restaurants, or it replaces the restaurant layer after `aMap.clear()`.

The fix is to decide the label when the request is made. `loadData` will take the category id as a second argument, `what`, and the thread will use only that value. The callers pass `1` on the default path and `checkedId` in the radio listener. Once every reply carries its true category, the handler can drop any reply whose `what` no longer equals `flag`. In that case the user has moved on, and drawing it would only overwrite the current layer. Setting `flag` before calling `loadData` is not enough, because it only fixes the first request and does nothing about a late reply after a later switch. Cancelling the older thread is also not practical, since it is a bare `Thread` blocked in a network call. Tagging the request and filtering the reply is the small change that covers both problems.

The `flag` assignments can stay after the `loadData` calls. `flag` is now compared only on the main thread, when the handler runs, and the listener has returned by then. A dropped stale reply also does not dismiss the dialog. That is what I want, because the dialog belongs to the request still in flight, and that request's own reply will close it. The switch inside the thread keeps its old behaviour for ids outside 1 to 4, where `message.what` stays 0 and nothing handles it.

The failure path is separate. If the call throws, the exception is only printed, so `envelope.bodyIn` is probably null or a fault rather than a `SoapObject`. The cast or `getProperty` then blows up on the background thread, and the dialog is never dismissed. Before reading the result, I'll check `envelope.bodyIn instanceof SoapObject`. If the check fails, I'll post a runnable to `handler` that dismisses the dialog and shows "网络连接有问题", then return. The runnable goes through `post` rather than as a message, so the `what != flag` guard does not apply to it.

The fragment version has the same handler, the same `loadData` and the same late reading of `flag`, so it gets the same changes. Its comments that describe the old tagging need rewriting too.

The tests should hold the hotels reply back, choose restaurants, then release it, and check that only the restaurant places are on the map. A second test should make the restaurants call fail and check that the toast shows "网络连接有问题" and the latest dialog is no longer showing. The fragment test class covers both cases. Whether this activity deserves its own tests of the same shape still needs a look.